Several screens start their activities by naming the target class in a string, such as the redeem-way setting opened from the buy result screen. A renamed or moved class then breaks only at runtime. These launches should refer to the activity classes directly, so the compiler catches a missing target.

In BuyConfirmListener, the button whose text matches R.string.set_widraw_style builds an Intent with setClassName and the literal "com.baidu.finance.ui.mine.ModifyRedeemWays". It then adds item_id and calls startActivityForResult with request 0. The string is checked only when the intent is resolved. A typo, rename or package move goes unnoticed until someone taps the button, and refactoring tools do not see the reference. I build the Intent from the activity and ModifyRedeemWays.class instead, and add the import. The extra, the request code and the early return stay exactly as they are. The same string-named launches appear in the transaction-record listeners, the risk-evaluation listener, the bank-card chooser and both payment screens' threat-detail handlers, so I convert them together for consistency.

A string reference can make sense when the target lives in a module this code cannot depend on. So I should confirm that each target class is reachable from here at compile time, which the imports would probably settle. A test should check that tapping the set-withdraw-style button starts ModifyRedeemWays with the item_id extra and request code 0.